The museum info screen crashes in a few cases. It crashes when a logo load fails after the fragment has left its activity. It crashes when the available-languages request returns an error status or null data before any list has arrived. It also never releases its database helper. The screen should ignore these cases quietly, keep the flags as they are, and free the helper when it is destroyed.

Today the Glide onLoadFailed callback in MuseumInfoFragment calls getActivity().runOnUiThread with no check. If the fragment has already been detached, getActivity() returns null, and the callback crashes. The available-languages callback does check isAdded(), but it then calls envelope.getData() on response.body(). For an error status that body is null. When the data is null and no earlier response exists, translated is still null, and the for loop over it throws. The fix is an isAdded() early return in onLoadFailed, and a null check on the envelope alongside the data check. Returning when translated is still null leaves the flag buttons at their defaults, so a tap on Polish probably still shows the no-translation toast. I keep the earlier list when a later response is bad, not clearing it, because the existing comment says that is the intent.

The getDatabaseHelper path acquires an OpenHelperManager helper that is never released. An onDestroy that releases it and nulls the field fixes that. The sibling contact and exhibition fragments need the same guard. Tests should cover a 500 response and a {"data":null} response, each leaving the flags in place, and a logo failing after the pages are removed causing no crash.